Several things in the driver app are wrong, and the tests assert the wrong behaviour. When a signed-in account has no driver record, the main screen only shows the snackbar "获取司机信息失败！". It should send the driver straight to the driver form. The plate keyboard's keys can clip their characters or push them off-centre, which is hard to read. The About screen reports V2.4, but this release should report V1.1. The wanted outcome is that the missing driver record opens the form, every key shows its whole character centred, and About shows the right version.

Today, for an account with no driver (13800000003), the profile test waits for the main screen's snackbar to read "获取司机信息失败！". Only after that does it open the verification form through the R.id.action_verify menu item. That is a dead end for a new driver: the error tells them nothing they can act on. I want the main screen to launch DriverActivity on its own when the lookup finds nothing. So the test should first assert that DriverActivity was started from main. It should then still go through the menu and wait until the form's own fetch leaves the driver with a non-null jiuyuanTypes set. The form's fetch now also finds no driver rather than failing, and the comment should say so. The sign-up test probably needs the same check, so that a fresh account lands on the form.

The plate keyboard problem is about layout, not logic. Under Robolectric's default graphics, text measurement is not real, so a clipped or off-centre key can't be caught. I'll run plateKeyboardTakesAProvinceThenUpToEightKeys in native graphics mode. After pressing "浙" the keyboard switches to the alphanumeric set. Once the main looper idles and lays it out, the test should assert that there are 34 keys. For each key it compares the first line's left and right edges against the width left after total padding. The line must not start before zero, which would mean the glyph is cut. Its left and right margins must match within one pixel, which means it is centred. Checking every child, not just one, matters because wide letters and narrow digits can behave differently. The fix itself probably lies in the key item layout's gravity or padding, and that still needs a look.

The About screen reads its version from somewhere outside this test, probably the build's versionName. That value has to become 1.1, and the assertion should expect "V1.1".

Alongside these, other tests change with related fixes. The expanded collapsing title must not overlap the header lines. The update dialog's positive button must open the download address. After sign-up the login screen must finish. Those tests cover those fixes; this file only has to stay consistent with the new driver-form flow.